Two helper bugs need fixing. Parsing JSON through the helper's toJSONObject and toJSONArray turns every occurrence of the word "null" into an empty string, including inside string values and key names. That corrupts data like "not null". Only real JSON null values should become "". Also, NetworkUtil.getNetWorkType crashes on devices that have no Wi-Fi interface instead of reporting the mobile network type. Both should behave correctly, and tests should cover them.

Right now toJSONObject and toJSONArray run a plain strjson.replace("null", "\"\"") before parsing. That touches text inside quotes too. A value like "a null" turns into broken or changed JSON, and a key such as "nullable" loses its name. The fix is a small scanner that both methods share. It walks the characters, flips an in-string flag on each unescaped quote, and copies a backslash together with the character after it, so an escaped \" does not end the string. It replaces "null" only while outside a string. I'd rather do this than use a regex, because a regex can't reliably tell whether it is inside quotes once escapes are involved. A bare null with no surrounding quotes sits outside any string, so it still becomes "". A null or unparsable input still ends in the existing catch and returns null, and the "{broken" test keeps passing.

In NetworkUtil, getNetworkInfo(TYPE_WIFI) returns null on a device without Wi-Fi, and wifi.getState() then throws. Adding a null check lets the code go on to the mobile check. The tests should pin four things. An escaped "null" inside a string survives. A key containing "null" keeps its name, and its actual null value reads back as "". An array mixing "a null" with a bare null serializes as ["a null",""]. For the network part, setting the Wi-Fi info to null on the shadow ConnectivityManager should still give "GPRS".